The Android customer app's booking tests check too little of what travellers actually read. On a car on request, the rental sheet's tender button should be labelled "Ask local operators", and the test should say so rather than "drivers". The tender offers header for a rental should name the pickup date and time, formatted in English with weekday, day, month and time, and not the moment the tender was asked for. The tour request form should tell travellers that the deposit is paid online and the rest goes to the operator. Tests should fail if any of this wording regresses.

Right now carRentalTender waits for rentalCheckout.total, taps verticalTender.cta and checks the tender record through the stub server: kind "rental", item slug "fiat-500-hybrid", and a non-empty offers list. The label on the button is never read, and neither is the header of the tender offers screen. So a wrong date in the header, or stale wording, would pass unnoticed. The tour request test has the same gap. It fills in name and phone and sends, and never looks at the deposit note. The doc comment still says "Ask local drivers" while the wording is meant to be "operators", so I'm fixing the comment and asserting the label too.

For the header I take the rental's pickupAt from the tender body, under item.rental.pickupAt. I parse it as an Instant and format it with DateLabels.weekdayDayMonthTime in "en", which is probably the formatter the screen itself uses. That way I don't hard-code a string that depends on the timezone. If I built the expected text by hand, it would drift from the screen's formatting and break across locales or zones. I match by substring because the header will likely wrap the date in more text. If the screen still formats the request time, the values will differ and the test fails, which is what I want. The double-bang lookups are fine here, because a missing field should fail loudly in a test.

The deposit line is matched only by its opening words, up to "goes to", so whatever follows can change without breaking the test. Related tests elsewhere are being tightened in the same pass, for the trips hero car row and the cookie policy legal row. The app-side copy and header change themselves still need to land for these to pass.